The time choice view has two bugs. When the picker is opened with a custom start/end range, the view shows the times, but the selection state and start/end timestamps are not set from them. Navigation-bar detection also misfires on devices with a status bar. Both should work correctly.

The navigation-bar check compares the display metrics height with rect.height(). If that rect is the visible window frame, its top sits below the status bar, so height() is smaller than the full display even when no navigation bar exists, and the method wrongly reports one. Comparing against rect.bottom measures where the usable area actually ends, which is what the comment means by "current usable". I should still confirm how rect is filled before relying on that reading.

In the custom-time branch the method clears rg_time and writes time1 and time2 into the two radio buttons. It never sets mChoiceTime to CUSTOM_TIME or updates startTime and endTime, so whatever reads those fields later sees stale values. The strings are produced by the same format object that getTime uses, so I parse them back with format.parse. The ParseException needs handling: I return 0 on failure. It also needs an import if the file lacks one. A test should open the view with a custom range and assert that mChoiceTime is CUSTOM_TIME and that startTime and endTime match the parsed strings.